When an UNLOCK_PRICE push arrives, the refresh event is posted through an unclear EventBus call instead of the default bus that screens subscribe to. Those screens may therefore never refresh. Other push types save their message through the old JSON helper, while other code is moving to a shared one. Pushes should reach subscribers normally and be saved consistently.

For UNLOCK_PRICE, the service builds an Event with VM_REFRESH_UNLOCK and hands it to org.greenrobot.eventbus.c_2.c().b(event). It is unclear what that resolves to. Subscribers such as OrderDetailActivity register through EventBus.getDefault(), so the post is probably not reaching them. I'll post through EventBus.getDefault().post(event), the same standard call I'm switching to in the other files. I'm not adding a local wrapper, because postEvent helpers already exist in the fragments and this service needs only one line. UNLOCK_PRICE still shows no dialog and saves nothing.

In the default branch, the service still opens PushDialogActivity, but it saves through JsonUtils2.saveMessage instead of JsonUtils. The other JSON callers (parseList, stringListToJson, toJson) move to JsonUtils2 as well. I still need to confirm that JsonUtils2.saveMessage accepts the same AliyunMessgeEntity and persists it the same way. A test should check two things. First, an UNLOCK_PRICE push delivers the event to a subscriber registered on the default bus. Second, a default-type push is saved exactly once while PUSH_SCORE is not saved.